Popups across the app are configured and shown through unreadable names: the field b_3, the method r(), and the type c_2 from package h.t.b.c. Call sites should use the readable XPopup names so it is clear what each popup call does.

Right now this click listener builds a CommonCenterPopup. It wires cancelListener to ResumeEmailConfirmListener2 and confirmListener to ResumePreviewDismissListener. Then it assigns a fresh c_2 to b_3 and calls r() to display the popup. The names tell a reader nothing. The same pattern is repeated in many other listeners and callbacks, so I'm renaming every site together: PopupInfo from com.lxj.xpopup.core, the popupInfo field, and show(). I'm not adding a helper to wrap the two statements, because that would hide each site's setup and make the change bigger.

Behaviour must not change. Each site should still assign a new default info object before showing, and in this file the swapped button wiring stays exactly as it is. The popup base class and any remaining callers in other files still need a look so that the field and method resolve. A test should check that clicking shows the popup and that each button still fires its current listener.